ClickableTextRow does not compile. Its constructor validates data, parcelIo and the row's style before calling the superclass constructor, and Java requires the super call to come first. The class has to build again, and the same argument checks must still happen before the AspectRatioView base is constructed with the style.

Today the ClickableTextRow constructor calls NullChecks.requireParam on data and parcelIo. It then reads data.style, runs NullChecks.requireValue on it, and only after all that calls super(style, widthDp). That ordering is illegal, because super must be the first statement. I still want the checks to run before AspectRatioView receives the style. Dropping them, or moving them after super, would let a null data throw an unexplained NullPointerException on data.style, or let a null style reach the base class. So I'm pulling the checks and the style lookup into a private static helper. It returns the validated RowStyle, and I call it inside the super argument. It has to be static, since no instance exists yet at that point.

The field assignments stay after super, and widthDp still goes straight through. The order of the checks stays the same: data, then parcelIo, then style. Tests should confirm three things: a null data, parcelIo or style fails through NullChecks before the base constructor runs, and valid input builds a row that holds the style.